The visit import code reads JSON arrays through members that are not part of the standard org.json API: a field called `a` whose `size()` is taken, and methods `g(i)` and `f(i)`. What these names mean is unclear, and the code only builds against one particular JSONArray implementation. It should use the standard org.json JSONArray API, so that importing trip visits, their tags and their linked documents keeps working when the project builds against the regular org.json library. The import behaviour must stay the same: the same visits, tags and document links are stored.

In `VisitDao`, the import path walks `tripVisits` twice. The first pass stores visits. The second pass links each visit's `tags`. A later method builds `ItemLink` records from a `documents` array. Every one of these loops gets its bound from `something.a.size()` and reads elements with `g(i)` for objects or `f(i)` for integers. There is also a lone `pois.a.size()` call whose result is thrown away. None of these are public JSONArray members in standard org.json. That ties the code to a nonstandard class and blocks a move to the ordinary library.

The direct replacements are `length()` for the bound, `optJSONObject(i)` where `g(i)` returned a visit or tag object, and `optInt(i)` where `f(i)` returned a document id. I prefer the `opt*` getters to `getJSONObject`/`getInt`. The code around them already uses `optInt`, `optJSONArray` and `AppUtils.isJsonArrayEmpty`, and the `opt*` getters add no checked `JSONException` to methods that are not declared to throw it. I keep the discarded `pois.length()` call so that the structure does not change, even though it does nothing.

There are edge cases to keep in mind. `optJSONObject` returns null for an element that is not an object, and the code then calls `visit.optInt` or `.optInt("id")` on the result without a null check. That means malformed entries can still fail. I am not sure how the old `g` behaved in that case, so this needs a look. `optInt` returns 0 for a missing or non-numeric document entry, and that would produce a link with `documentId` 0. For tags, the existing `tagId >= 1` check already filters such values.

Other code also has to change. The same `.a.size()` and `g(i)` pattern probably appears in other files, such as the pictures parsing in the POI model, and I still need to find it across the project. With standard org.json, `JSONObject.put` throws a checked `JSONException`. Callers like `TravelUtils.buildActionJson` therefore need to declare it or catch it. A test should import a trip JSON with several visits, accommodation periods, tags and documents. It should check that the stored visits, visit tags and `ItemLink` document ids match the input, including the day-range and skip-accommodation filters.